The lottery panel's code is hard to follow. Its constructor parameter is called `parentPanel1`, and the loops that lay out the board and paint the markers use counters named `n`, `n2`, `n3` and `n4`. Several calls that close dialogs also cast the dialog to `Screen2` for no clear reason. Anyone changing the board layout or the dialog flow has to decode these names before doing anything else. The names should say what each value means, and the needless casts should go. The panel's behaviour must not change at all.

In the constructor, the `LotteryPanel` builds a board from `boardLayout`. The comment on cell sizes puts it at 3 rows by 7 columns of 70 px cells. A first nested loop fills `cellCenters` with the centre point of every cell. A second nested loop creates a `BlockSlot` for each cell whose layout value is not -1. The slot array is sized to the border cells only, which is 21 minus the 5 inner cells, so 16 slots. Both loops use `byte` counters named `n`/`n2` and `n3`/`n4`. The reader has to work out from `this.getLeft() + 35 + n2 * 70` that `n2` is a column. The paint code that highlights every other slot also uses `n`. So does the loop that feeds result items into the grid. Nothing is wrong with how any of this runs. It is only hard to read.

My plan is to rename, not restructure. In the layout loop the counters become `row` and `column`. In the slot loop they become `cellRow` and `cellColumn`. The plain index loops use `i`. I could turn the `while` loops into `for` loops, or change the `byte` counters to `int`, since the second loop in `onPaint` is already a `for`. I will leave both alone. Either step changes the form of the code beyond naming, and I want this change to be plainly free of any change in behaviour. The counters stay `byte` and keep the same bounds and increments. That includes the `i += 2` step, which draws markers on the even slots when `highlight` is set and on the odd slots otherwise.

The constructor parameter `parentPanel1` becomes `parent`. One thing needs a look here. If `Widget` or an outer scope has a field called `parent`, the new parameter hides it inside the constructor. The body means the parameter everywhere it uses the name: the `parentPanel` assignment and the `setBounds` call with `getMiddleX()` and `getTop() + 96`. So hiding the field would do no harm, but I want to confirm it before I settle on the name.

The casts are in `ScreenManager.removeScreen((Screen2) ...)` calls. They appear in `BuyConfirmDialog`, `ResultDialog`, `PickCountDialog`, the drawing dialog's `onPaint`, and one other dialog that removes `this`. The casts are probably there because these dialogs already extend `Screen2` or a subtype, which would make the cast a no-op. I still need to check two things before dropping them. First, that each of these classes really is a `Screen2` or is assignable to `removeScreen`'s parameter type. Second, that `removeScreen` has no overloads, because taking the cast away could then change which method the call binds to. If either check fails, that cast has to stay.

The lines near the renames need care. The comments on cell centres and board size stay, and they still match the code. The `onPaint` method now has a `while` counter and a `for` counter both named `i`, each in its own branch. This compiles because their scopes do not overlap. The slot loop still indexes `cellCenters` with the same pair of indices the first loop filled. Keeping those indices consistent matters most here, because mixing up `cellRow` and `cellColumn` would index past the 3 rows of `cellCenters` and throw.

No test needs new behaviour pinned down. Anything that covers this code should check that the panel still compiles and behaves the same. The 16 slots should sit at the same pixel centres. The highlight should still alternate between even and odd slots. The buy, result, pick-count and drawing dialogs should still close themselves through `ScreenManager`. A quick manual pass through one draw and one multi-draw would confirm that the dialog flow is untouched.